The tasks list delegates no longer build against the updated list-row and adapter-delegate API, and the folder row delegate is one of them. The base delegate's claim and bind hooks now have different names and take mutable, non-null collections. The row view has also renamed its setters for title, subtitle, reset, trailing icon and branded folder avatar. The folder row should keep looking and behaving exactly as it does today, so the tasks list keeps compiling and shows mandatory-read folders unchanged.

Right now `FolderDelegate` overrides `isForItem` and `bindItem`, claims only `TasksListItem.MandatoryRead`, and binds through `holder.primaryText`. The bind clears padding and margins and turns multiline off. It sets the branded folder avatar through `AvatarBinder`, uses the folder's display name as the primary text, and sends the folder, not the list item, to `click`. It also sets a secondary text with a colour and the folder's subtitle drawable, and adds a tinted, sized icon. The base class these override has changed: the hooks are now called `B` and `D` (the names are unclear, but they are what `HelpDelegate`, `EmptyStateDelegate` and `MandatoryReadsDelegate` override), `items` is a `MutableList`, and payloads are `MutableList<Any>`.

I'm porting this file the same way as the sibling delegates rather than adding an adapter shim that keeps the old names. The holder now exposes `view`. I map `clearPaddingAndMargins` to `reset`, `setPrimaryText` to `setTitle`, `setSecondaryText` to `setSubtitle(titleRes, colorRes, iconRes)`, and `setIconRes` to `addRightIcon(drawableRes, tintOverride, iconSizeOverride)`. The avatar call becomes the `setFolderIconBranded` extension on `avatar`, so the import changes with it. The values passed stay the same.

One thing to check is that `addRightIcon` sounds additive. The comment relies on holders being reset on every bind, so I need to confirm that `reset` clears right icons. Otherwise a recycled holder would pile up icons. A test should bind a MandatoryRead item twice on the same holder and check that there is one right icon with the expected tint and size. It should also check the title, the subtitle text, colour and icon, that multiline is off, and that a click delivers `item.folder`.